The factory and provider classes in this package are typed against a project-local interface, Provider3, instead of the standard javax.inject.Provider. That interface duplicates the standard one, so a standard provider cannot be handed to these classes directly. It also forces casts to a type that adds nothing. ProviderFactory6 and its neighbours should accept and call plain javax.inject.Provider instances, with no change in what they build. The whole provider graph should then rest on one provider type, which makes it easier to read and to wire together with standard dependency-injection code.

ProviderFactory6 keeps a `provider` field typed as Provider3 and takes one in its constructor, along with an int `kind`. In each switch arm it casts the provider to ProviderTask4. It then reads the component's `stateFactoryProvider`, casts that to Provider3 and calls `get()` on it twice, once for the adapter and once for the controller. Kind 0 casts the component to ScopedComponent and uses AppContextModule. Kind 1 uses SessionComponent with ServiceContextModule, and every other kind uses SessionComponent with ViewContextModule. Each arm null-checks the context and returns a ContextSourceAdapter wrapping a GroupSessionController built with 27.

The only thing Provider3 appears to contribute is `get()`, which is exactly what javax.inject.Provider declares. ValueProvider's own doc comment already describes it as javax.inject.Provider under another name. So the need is not a behaviour fix. It is removing a parallel type that makes standard providers incompatible and clutters every call site with casts to it. I considered an adapter that wraps a javax Provider in a Provider3. I reject it because it would add an extra object per binding and keep the duplicate type alive, when the two are interchangeable in every use I can see.

The change itself is mechanical: import javax.inject.Provider and use it for the field, the constructor parameter and every cast of `stateFactoryProvider`. It cannot be done in this file alone. These casts only succeed at runtime if the objects stored in the components' `stateFactoryProvider` fields actually implement javax.inject.Provider. Implementers like ServiceFactory6 and DispatchingHandler must therefore switch their `implements` clause at the same time. If one is missed, the result is a ClassCastException at injection time rather than a compile error. The same field and constructor retyping applies to TaskRunner, StateFactory, SessionFactory6, SessionFactory11, PresenterFactory12, PresenterFactory13, ProviderFactory12, ContextFactory4 and VkdProvider. ValueProvider should extend the standard interface. VkdProvider's separate Provider4 implementation is a different interface and stays as it is. Once nothing references Provider3 it can probably be deleted, but that still needs a look across the rest of the project.

The usages stay raw rather than parameterised, so the casts to EntityStateFactory8 and ProviderTask4 remain. Generics would be a wider change than this migration needs. The double `get()` on the state factory provider is kept deliberately. As the existing comment says, whether the adapter and controller share one instance depends on the provider's scoping, and this change must not alter that. The default arm also keeps catching every kind other than 0 and 1.

A test should build ProviderFactory6 with a javax.inject.Provider-backed ProviderTask4 for kind 0, kind 1 and some other value. It should check that each kind resolves the expected context module and returns a ContextSourceAdapter. With a counting provider, it should also confirm that `get()` on `stateFactoryProvider` is called twice per build. An unscoped provider should yield two distinct state factories and a singleton provider should yield one, so the shared-instance behaviour is pinned down.